The user-save repository exposes flows and methods with misleading names. toolStore carries the no-ads flag, paintStore carries the sound setting, and getSavedItems returns gallery pictures. Callers like the gallery view model are hard to read and easy to wire wrong. The names should say what each value actually is.

Right now GalleryViewModel collects source.toolStore into isNoAds and source.paintStore into isSoundActive. It also reads the saved gallery list through storage.getSavedItems(). None of these names describe the data, and the other view models repeat the same confusing pairing. I'm renaming the members on the repository and local data source instead of wrapping them or adding aliases. That keeps one name per concept, and every caller is just a member access.

Here toolStore becomes noAdsFlow, paintStore becomes soundActiveFlow, and getSavedItems becomes getSavedPictures. Behaviour must not change: the compareAndSet retry loops stay as they are, and the pictures are still loaded once outside the loop. The other view models need the same rename, plus colorStore and the preference setters in the repository. Any remaining references, such as docs and tests, still need a check. A test should confirm each flow still feeds the correct state field, so isNoAds and isSoundActive don't get swapped.